When a network request fails outright (no connection, timeout), the loading indicator in the activity never goes away and the user gets no feedback. The screen looks stuck. The loader should be dismissed and the user told to retry. Error responses that come without a body should also be handled instead of crashing.

In SsgResponseCallback, onFailure only calls t.printStackTrace(). The existing comment says so: the loader is not dismissed on that path. Any transport failure therefore leaves activity.loader spinning forever, with nothing shown on screen. I want onFailure to do what the response path presumably already does. That means calling activity.loader.dismissLoading() and then showing a long Toast saying there is a network error and to try again. Putting this inside the callback itself is the simplest choice. Every caller gets the behavior without changing anything on their side. I'll update the comment to match.

Separately, the error branch builds a JSONObject from response.errorBody().string() without a null check. If errorBody() is null, that throws a NullPointerException, which neither the JSONException nor the IOException catch handles. I'll fall back to "{}" so the object is empty rather than crashing. What the rest of that branch does with missing keys still needs a look. A test should verify that onFailure dismisses the loader and shows the toast. It should also verify that an error response with a null body doesn't throw.